In the Pangle bidding banner test, the check that onDestroy destroys both the shown banner and the cached one is hard to read. It goes through a raw list, a stream and a cast to a generic ad type. The assertion should state plainly that both ads end up destroyed, so the test's intent is obvious at a glance.

Right now the destroy test puts banner.bannerAd and banner.bannerAdCache into a List<?> with Arrays.asList. After banner.onDestroy() it streams over that list and casts each element to com.bytedance.sdk.openadsdk.api.PAGAd<?> to read isDestroyed. The wildcard list and the fully qualified cast hide a simple claim: two specific ads are destroyed. It also hides which ad failed if the check fails. Both fields are probably declared as PAGBannerAd, so I can keep them in two typed locals before onDestroy and assert shown.isDestroyed && cached.isDestroyed directly. That needs only an import of PAGBannerAd.

I still capture the references before calling onDestroy, because destroy may null out or reset the adapter's fields. Reading them afterwards could then check the wrong objects. The test should pin down that the swapped-in shown ad and the cached ad are both marked destroyed. Arrays and List may still be used elsewhere in the file, so I leave those imports alone unless nothing else uses them.